The Robolectric tests across the modules each set up the application the same way on their own. Every class carries the same application annotation, reaches the app through App.requireApplication(), sets AppConfig fields by hand, and polls for asynchronous results with its own copy of a loop that sleeps and idles the main looper. The loops use different bounds and timings, and some forget to idle the looper. The player test should get its application and its waiting from one shared place, like the other tests, so that waiting for a condition behaves the same everywhere and is kept in one spot.

Right now PlayerTest is annotated with @Config(application = App::class). It builds the PlayerActivity intent from App.requireApplication() and reads the share intent from shadowOf(App.requireApplication()). Its waitFor helper loops over 0..100. On each pass it checks the condition, idles the main looper for 100 ms using java.time.Duration, and sleeps 20 ms on the thread. After the loop it asserts the condition. The other test classes hand-roll their own variants: a 0..100 loop like this one, or a 0..50 loop with 100 ms sleeps, some with a bare idle() and some with no looper idling at all. That spread is the real problem. Timing and bounds drift from class to class, and per-class setup such as AppConfig.versionCode or versionName gets repeated in each test.

I'll use the shared AppHost in com.drasavik, which the sibling tests are moving to, and not a local helper or a JUnit rule. Each test keeps a `host = AppHost()` field. It takes the application from host.app and waits with host.run(done = condition). That lets me drop the @Config annotation and the Config and Duration imports. Since the tests no longer set AppConfig fields themselves, AppHost probably sets up the defaults they relied on, such as the version code and package-style version name. I still need to check what it initialises. I also need to confirm how host.run ends. It should return once the condition holds and give up after some bound, not spin forever. It also has to keep advancing the main looper, because JZMediaManager playback progress and the share click both depend on posted messages.

waitFor keeps its trailing assertTrue(condition()). A timeout then still fails the test with the same assertion, instead of moving on quietly. The start helper changes only in where its intent context comes from. The extras for uri, title, path and position stay exactly as they are.

The existing assertions should keep passing unchanged, and they pin down the behaviour. Playback has to advance past position + 500 ms. The share chooser has to carry ACTION_SEND, and its stream has to be the content URI for VideoDownloader/clip.mp4. If host.run stopped idling the looper, the position check would time out, so this test also covers the shared waiting behaviour.